The clipboard transfer class for slides no longer matches the helpers it depends on. Its debug logging in addData calls a logging-tag accessor on ShowCommon, and the same kind of call sites elsewhere in the project are being moved away from their various tag, category and level accessors at the same time. The class also names its two wrapper classes in a form that does not resolve against how those classes are now declared. The class should build against the current helpers again, with unchanged clipboard behaviour and log messages, so copy and paste of slides and styled text keeps working.

Right now the static flavor setup builds two application/x-java-jvm-local-objectref DataFlavors. Each one takes its class name from SerializableWrapper.SlideListWrapper or SerializableWrapper.StyledTextWrapper and passes the class loader of SlideTransferable. addData then checks the incoming object against Vector, StyledTextDocument, String, IShapeList and Image in that order. It stores the value, adds the matching flavor to dataItems, and logs a label through ShowCommon.debugLog(ShowCommon.getLogTag(), ...). An unsupported type adds nothing.

There are two mismatches. The wrapper classes have to be named as SerializableWrapper$SlideListWrapper and SerializableWrapper$StyledTextWrapper. The '$' form is unusual and I am unclear why they are declared that way, but that is the name that resolves now. getName() on either form probably gives the same binary name, so the MIME string and the class-loader lookup should not change. Even so, DataFlavor resolves the class when it is built. If the name were wrong, that would throw inside the setup the nearby comment describes, so the name has to be exact. For logging, the other call sites in the project are moving from getLogTag, getLogCategory, getTraceLevel and getLogLevel to ShowCommon.getCallerName(). I'll do the same here and not keep a local tag, so all logging stays uniform. The message strings, including the existing "SyltedText" spelling, stay as they are, because only the tag argument is in question.

Nothing else in addData changes: the branch order, the casts and the flavor bookkeeping all stay put. A test should build the transferable, check that the flavor array resolves without throwing, and check that both local-object flavors name the wrapper classes. It should also confirm that adding a Vector, a StyledTextDocument, a String, an IShapeList and an Image puts their flavors into dataItems in the order added, and that an unsupported object adds none.